ByteStreams is meant to be a thin facade that forwards to Okio. Today it sends every call through two in-between helper classes, BufferStreams and JvmStreams, instead of Okio itself. That is an extra layer that callers never see and that has to be kept in step with Okio. The wanted outcome is that each entry point forwards straight to Okio's matching method. The public method names should stay the same, so existing callers keep working.

Each static method in ByteStreams delegates to BufferStreams or JvmStreams. The class comment says it exists so callers use one class, so those helpers only add indirection. Okio already gives the same operations. Okio.buffer covers both buffered wrappers. Okio.sink and Okio.source cover streams and sockets through their overloads. Okio.source(File) covers files, and Okio.isAndroidGetsocknameError covers the AssertionError check. I'll import okio's BufferedSink, BufferedSource, Sink, Source and Okio, and call those directly. I won't add another adapter: the point is to stop owning wrapper code. isAssertionError keeps its public name even though it now forwards to the getsockname check, so callers stay unchanged.

One real difference is that Okio.source(File) declares a checked exception, so fileSource must now declare throws IOException. I'll correct the comment to say the socket and file variants declare IOException, and the stream ones do not. Callers of fileSource that don't handle IOException will then fail to compile, so those call sites need a look. Whether BufferStreams and JvmStreams still have other users also needs checking before anyone drops them. A test should pin down that wrapping a ByteArrayOutputStream with sink and bufferedSink writes bytes that bufferedSource over source reads back exactly. It should cover a UTF-8 string, an int and a raw byte array, and confirm the source is exhausted at the end.